The test javadocs across the Robolectric suites open with codes like "J33:", "J53:" and "J64", which name entries in a job list. That list is not part of the project. Anyone reading a test's description sees a code that points nowhere and leads them to hunt for a document that does not exist. I want every test comment to stand on its own and say plainly what the test checks, with the codes gone. This includes class-level comments that group several codes. It matters because these comments are the readable spec of the app's behaviour.

The test methods in SpaceTest each carry a one-line javadoc that starts with a tag such as "J33:", "J34:" or "J36:" and continues to "J42:". After the tag comes a plain description, for example "logged in, the home avatar opens my space: profile, counters, my works and the chat's unread count." The same pattern runs through ChatMailPushTest (J53–J57), CommunityTest (J16 onward) and SettingsStudyTest (J64–J66). In SettingsStudyTest the class javadoc itself is built out of the codes: "J64 settings, feedback and update; J65 the study course and the keyword cloud; J66 the screens that stand alone."

The trouble is that these codes point to a numbered list that nobody reading the tests can see. They add nothing that the description does not already say. They also suggest a traceability that does not really exist. Some codes appear on more than one test, such as J53, J55 and J56 in ChatMailPushTest and J19 and J21 in CommunityTest. So a code doesn't even pick out a single test, which makes it even less useful as a reference.

I'll keep the text after each code and drop only the code. Where the remaining text now begins the sentence, I'll capitalise its first letter. So "J41: my fans: follow one back, then unfollow again." becomes "My fans: follow one back, then unfollow again." Descriptions that begin with Chinese text, such as 汇友 or 话题, or with a quoted word like "send", keep that opening as it is. In the SettingsStudyTest class comment, each code is removed from its clause and the clauses stay as they are. I could rename the methods or move the codes into an annotation, but that changes far more than needed. The method names already carry the behaviour, so keeping the codes in any form would just carry the dead reference along.

Nothing else should change. The method names, the @Test annotations, the bodies and the assertions stay exactly as they are, and so do the members used, such as "13800000001" and "赵云笺". The edit touches comments only. The duplicate codes simply disappear, and the two tests under each of them keep their separate descriptions. I need to catch every file that uses the pattern, not just the ones I've named. A project-wide search for the "J" followed by digits tag at the start of a javadoc will find the rest, and a final search should come back empty.

No new test is needed because no behaviour changes. I'll check that the suites still compile and that the number of tests run is unchanged, since only comments were edited. The useful check afterwards is the search itself: no javadoc should be left that begins with such a code.